Our exception handlers report caught errors through com.google.a.a.a.a.a.a_2.a(e), a helper with an unclear name and purpose. We want every catch block to print the stack trace with plain standard Java instead, so the code no longer depends on that helper.

In this country table class, three catch blocks log an error through LogManager2.logger and then pass the exception to a_2.a. Two of them then return null and the other sets cursor to null. The class imports a_2 only for those calls. The same helper appears with its full name in many other classes, including NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache and WebRTCCallManager. It is called with exceptions and throwables of several types and under several variable names: e, e1, t, th and ex. I use Throwable.printStackTrace() on the caught variable because it needs no dependency, and every catch site can already call it. I would rather not add a new wrapper in LogManager2, because LogManager2.exception itself calls the helper and would have to change anyway.

Everything around each call stays as it is: the logger messages, the return null paths and the cursor assignment. The a_2 import goes away here and in AlienContactDevice, and any other class that imports it also needs checking. After that, a search should find no remaining references to a_2. The build should then compile without the dependency, and a test should confirm that a failed lookup in CountryTable still returns null.